The personal-details repository has nowhere to remember a project filter for the personal-details side, so that state cannot be kept with the rest of its data. Its family-member and project lists should also hold the same document pre-verification and appeal records the home screen already gets. Until a filter is actually applied, the repository should report that there is none.

Today `PersonalDetailsRepository` keeps `familyMemberList` as `FamilyMemberInfoResponseData` and `projectList` as `AssignedProjectDetailData`. Neither name is tied here to a response model. The home flow works with `DocumentPreVerification` and `ApplicantAppealRequest` from the home response package, so I alias those two names to those classes. The lists then carry what the home data actually contains, and I don't have to rename the fields or their element types at every use. The repository already aliases imports this way, so this follows its convention. The home view model writes these lists into `PersonalDetailsViewRepository`, which may be a separate class. I still need to check how it relates to this one before assuming the two share data.

For the filter I add a `FilterResult?` field that starts as null, marked `@JvmField` like its neighbours so Java callers can reach it directly. I chose null over a default `FilterResult` for two reasons. I don't know what an "empty" filter would mean for that type. And null clearly says no filter has been applied, which is the truth today because nothing stores one yet. Any reader must handle null. Whoever later applies a project filter on this side will have to set the field, and I will write a comment saying that nothing stores one yet. A test should check that a fresh instance, probably obtained through the singleton accessor given the private constructor, reports a null filter. It should also check that both lists accept `DocumentPreVerification` and `ApplicantAppealRequest` items.